The revision compare view labels each side only by the bare file name. When two files with the same name in different directories are compared, the window and side titles look identical and users cannot tell which path each side is. The titles, and the temp files holding each checked-out side, should carry the full repository path. Labels should be formatted the same way as the other compare and diff views.

Today RevisionCompareCommand builds the temp file for each side from the revision tag ("r" plus the revision) and `getPath().getName()`. The left and right titles, and both title builders, also start from `getName()`. So only the last path segment survives, and two sides such as the same file name under different folders become indistinguishable. The window title and the optional URL suffixes go through `depthFilter.format`. CompareRevisionsAction is moving to the full `getPath()` and a `formatLabel` call, DiffNodeLabelProvider to a `formatLabel` call, and the properties edit task to the full `getPath()`. I want this command to follow the same convention so every compare surface reads alike.

I switch every `getName()` use here to `getPath()`, and the `depthFilter.format` calls for the total title and `url1`/`url2` to `formatLabel`. I keep the rest of the title assembly as it is: the " - " separator, `formatRevision`, and the null checks on the URLs. One edge case is that a full path may contain separators. I still need to check that `TempFiles.createTempFile` copes with a path-like name argument rather than assuming a plain file name. I also need to confirm that `formatLabel` exists on whatever type `depthFilter` is. A test should compare two revisions of files sharing a name in different directories. It should assert that the left and right titles differ and contain the full paths, and that each temp file is still created with its revision tag.